This item collector still dispatches to the old callback registry, and its ordering differs from the other collectors. Here, Loading reaches the shared state callbacks but Success does not. It should use the shared generic banner holder and follow the same rules as the rest: Loading goes only to loading handlers, while Error and Success reach state handlers first. That way, screens see identical notifications whichever collector runs.

Right now `CollectItemsCoroutine` takes a `CallbackRegistry`. A Success item goes only to `successCallbacks`. Error and Loading each go first to `stateCallbacks` with the whole item, then to their typed list. Error passes message, code and retry; Loading passes its data. The other collectors are being moved onto `BannerHolder<Any?>`, which has `loadingHandlers`, `stateHandlers`, `errorHandlers` and `successHandlers`. They all treat Error and Success as the settled states that reach `stateHandlers`, and Loading as the one that skips them. Swapping only the field names here would keep the Loading/Success asymmetry, so state listeners would still fire on Loading and miss Success from this collector alone.

So I change the constructor type to `BannerHolder<Any?>` and reshape the `when`. Loading goes only to `loadingHandlers`. Error keeps its order: state handlers, then error handlers with message, code and retry. Success runs state handlers, then success handlers with its data. Callers that build this coroutine with a `CallbackRegistry` probably need updating. A test should cover all three cases. Loading must never reach a state handler. Error and Success must hit the state handler before their typed one.